In DemoMgrImpl, the stub methods listNetworkTableTree, listNetworkSubnets and listHostsByNetwork each put a fresh empty Vector into a throwaway local before returning it. The clutter makes the stubs harder to read. They should read as plain one-line stubs that still return an empty Vector.

Right now each of these three methods builds a new Vector, stores it in a local v that nothing else touches, and returns v. None of them adds to the vector or uses the network or ListProperties parameters. The local adds nothing but noise, and it may draw an unused-variable style warning. The fix is to return new Vector() directly in each. Behaviour stays the same: every call still gets its own fresh, empty, mutable Vector.

I could return a shared empty instance instead. But callers might add to the Vector they get back, so sharing one object could leak state between calls. I keep a new instance per call. The signatures and throws clauses stay as they are. A test only needs to check that each method returns a non-null, empty Vector, and that two calls return separate objects.